Across the app's RecyclerView adapters, the stored Context field and constructor parameter are named with the single letter `c`. That is hard to read and search for. The field and parameter should be renamed to a clear, descriptive name consistently in every adapter, with no change in behaviour.

In EmailListAdapter, the constructor takes a `Context c`, stores it in a private final field `c`, and uses it to build the LayoutInflater. It also uses it to open the "SelectedItemsPrefs" SharedPreferences. Its sibling adapters follow the same pattern: RSSFeedAdapter, FAQsAdapter, YouTubePlayerAdapter, EmailTimeLinesAdapter, RemovePersonalInfoAdapter and the education adapters. Some of them also pass `c` to Utils.openUrlInChrome. The one-letter name gives no meaning and is awkward to grep. I want `context` everywhere, both field and parameter, so `this.context = context` reads naturally.

This is a pure rename of a private field and a constructor parameter name. Java callers bind by position, so call sites need no edits. I still need to catch every use of the old `c` inside each adapter, including click listeners in view holders and bind methods, or compilation fails. Any other file in this file's parts that still uses `c` needs a look as well. The compiler is the real check here. Existing behaviour, such as the SharedPreferences name and mode, stays identical.